The fee tests do not cover calculating a resident's fee under the rules of the admitting decision (the rules in force since 2004). That flow starts in the common calculation steps, where the user picks the day and the admitting decision. It then moves into the rule-specific steps, where the user picks the resident's fee decision and the paying institutions. Nothing today checks that the hand-over between the two works, that the upkeep cost is split correctly between resident and institution, or that the result can be saved. An end-to-end test should pin this flow down.

The existing test class drives the Stripes action beans through MockRoundtrip with small helpers: trip, plus, mieszkaniec and przyjety, plus the OBLICZANIE prefix. The other tests cover monthly charges, corrections, write-offs and debt. None of them walks the calculation wizard, so the split between the common dispatcher and the rule-specific action has no test behind it. I want one scenario that goes from the first wizard step through to the save.

The fixtures need to be the minimum the 2004 rules look at. I use a resident admitted on 2018-10-01 through przyjety. I add a fee decision of type ODPLATNOSC for 1000.00, valid from 2018-11-01 and issued before that. I add a SREDNI_KOSZT_UTRZYMANIA system parameter of 2500.00 covering all of 2018. I add one paying institution, a gmina, with emerytalnoRentowa false. The difference the institution should pay is therefore 1500.00. I insert everything through the mappers from ProgramA.bean, the same way the other tests do. The institution classes are used with fully qualified names so I don't have to touch the imports.

The wizard part goes through zasady_WSPOLNE/ObliczanieOdplatnosciDispatcher.action. Step one should forward to its dodawanieKrok1.jsp. Step two, with odplatnosc.dataOd set, should forward to dodawanieKrok2.jsp. Step three, with the admitting decision id added, should not render anything itself. It should redirect into the rule-specific action, zasadyZASADY_OD_2004/ObliczanieOdplatnosci.action, at dodawanieKrok3. That redirect is the core of the dispatcher design, so I assert both the path and the event name in the URL. I don't build the target from the decision's rules myself. After that I call the rule-specific action directly with the same accumulated parameters, because the redirect itself is not followed in a MockRoundtrip.

Inside the rule-specific action, step three should forward to its own JSP. Step four needs decyzjaOOdplatnosci.id and wybraneInstytucje. From it I read getListaOdplatnosci on the ObliczanieOdplatnosciAction bean. The first entry should be the resident's 1000.00. The second should be the institution's 1500.00. I compare the second with compareTo because its scale comes out of arithmetic and may not match exactly. The first comes straight from the decision, so equals is fine there. This also fixes the order: resident first, then institutions. If the code later reorders that list, the test will need adjusting.

The save step posts listaOdplatnosci entries with osobaId or instytucjaId and amounts in Polish format ("1000,00", "1500,00"). That also exercises the locale-aware number conversion. A successful save should redirect to ListaOdplatnosci.action. I build the assertion message from the redirect URL wrapped in String.valueOf, plus the validation errors. That way a failed validation shows up as a readable message instead of a null pointer.

The JSP forward paths and the redirect target are assumptions about how the actions are named. I'll check them against the action classes and the dispatcher before relying on them. The name of the parameter that carries the admitting decision id also needs a look. No production code should need to change. If the test fails, it points to a real gap in the flow.